The played-courses screen still reaches the course statistics manager through the old Java-style `getInstance()` call. The shared singleton managers (course stats, device, operation manager, weather, geolocation and the device dashboard view model) are moving to a Kotlin-style `instance` property, so this screen needs to use that property wherever it loads played courses, cached played courses and course layout versions. Nothing the user sees should change: the same requests go out at the same moments, with the same page numbers, and the same loading and in-flight guards apply. The point is that the screen keeps compiling and stays consistent with the rest of the app.

Right now `PlayedCoursesListActivity` calls `CourseStatsBizMgr.getInstance()` in six places. It fetches played courses starting at page 1 on a restart, fetches the next `currentPage` from the scroll footer path, reads cached played courses, and requests layout versions either from the cache or for the user. Each call sits behind a check that the matching operation id (`coursesPlayedOpId`, `cachedCoursesPlayedOpId`, `layoutVersionsFromCacheOpId`, `userLayoutVersionsOpId`) equals -1L. Each call also stores the returned id so that duplicate requests are blocked.

The manager is moving to a Kotlin-style singleton that exposes `instance` as a property. The same move is happening to `DeviceBizMgr`, `BizOperationManager`, `WeatherBizMgr`, `GeolocationRetrofitManager` and `DeviceDashboardViewModel` across the other screens and fragments. Once that happens, the `getInstance()` form probably no longer resolves from Kotlin, so every call site has to switch to the property. One alternative is to keep a `getInstance()` function on the managers so existing callers don't need touching. I'd rather not, because it leaves two ways to reach the same object, and the rest of the codebase is already being moved onto `instance`. Any Java callers that remain still need checking, since they may need a static accessor to keep working.

The edit itself is narrow. Only the receiver expression changes. The arguments stay the same: the activity or `self`, the course global id, the page number and the listeners. The -1L guards and the `showLoadingIndicator(0)` calls before each request don't move. The restart path still always asks for page 1, because page numbers start at 1, and the pagination path still passes `currentPage`. I have to catch every occurrence in this file, including the chained form where `.getCourseLayoutVersionForUser` sits on the next line, or the build breaks. The other files that use these managers need the same treatment, including the cancel calls in their `onStop` and `onDestroy` methods.

Behavior should not change, so compiling is the main check. A useful test would confirm that the property always returns the same manager object. It should also confirm that the played-courses flow gives the same results as before: the first fetch goes out for page 1, a second fetch is suppressed while an operation id is not -1L, and the layout-version requests still go through the cache path or the user path under the same conditions.